When a reminder set for 23:xx fires, the follow-up time the receiver computes is wrong: it works out hour 24 instead of midnight (hour 0). Hours should wrap correctly past 23. A missing reminders list should be treated as empty rather than null.

In ReminderNotificationReceiver, the receiver reads userReminders with firstOrNull() and then takes alarms[matchId].hour plus one. The wrap check compares against 25 and resets to 1, and the comment claims that "an hour of 24 becomes 1". That is off by one. Hours run 0 to 23, so a reminder at 23 produces 24, which never matches 25 and slips through as an invalid hour. The check should compare against 24 and reset to 0. A modulo-24 would do the same job, but keeping the existing if-form changes less. I'll also fix the comment so it says that 23 plus 1 becomes 0.

For alarms, I'm defaulting a null result to emptyList() so the value is never null. That makes the existing null check redundant. I'll leave it in place for now. I should still check how an empty list interacts with the matchId indexing further down, since that code isn't part of this fix. A test should pin down that hour 23 maps to 0 and hour 0 maps to 1.